When a user taps "agree" on a review in the list and the server answers with a failure instead of a network error, the icon and count stay flipped even though nothing was saved. The local agree state should roll back whenever the request does not succeed, so the UI matches the server.

The agree handler in the list binder updates optimistically. It calls toggleAgree before the request and sends the new isAgree value. Only onError undoes the toggle. onNext is empty, so a response that comes back null, has a null body, or has success false leaves the flipped state, count and icon in place. The status event posted by the toggle also stays wrong. The cause is that a completed HTTP call is treated as success.

I keep the optimistic pattern and, in onNext, call toggleAgree again when the response, its body, or body().success fails. This mirrors onError and posts the second, reverting status event the comment describes. I prefer this to moving the toggle after a success check, because the guide logic right after reads the post-toggle state. The detail binder's agree handler gets the same check. Its favorite path gets an early return after the failure toast, so no event goes out then. A test should return success false and assert that isAgree and the count return to their original values.